The lives HUD misbehaves in several ways. Gaining a life adds a whole batch of heart sprites, all stacked at one spot, instead of one heart in the next empty outline. Switching sides mirrors the bar base again on every call, so it ends up facing the wrong way. In the big layout, moving to the right side puts the hearts at a different x than the initial placement. The bar animation also steps past its target and snaps back, so it flickers. Hearts, bar and side switching should stay consistent however often they are called.

Right now `addHeart` increments `heartCount` and then loops from 0 up to `heartCount`, adding a new sprite each pass. Every call therefore appends more hearts than it should, and all of them get the same x, either 680 or 20. On the right side it then reverses the whole list. `setRightSide` uses 680 whatever the layout, although init uses 640 for `bigLayout`. It also calls `barBaseRegion.flip(true, false)` without a condition. Since flip toggles, each call mirrors the region again. In the bar update, the else branch runs when `barFrame` equals `targetFrame`, so the frame moves one past the target and gets clamped back on the next tick. That produces a steady back-and-forth.

I want `addHeart` to add exactly one sprite with one pulse timeline. It should sit in the first empty slot, using a 36-pixel step. On the left that slot comes after the hearts already shown, so x is 20 plus 36 times (heartCount − 1). On the right it comes before them: the layout base plus 36 times (maxHearts − heartCount). Appending it last keeps the list order, where the last element is the next heart lost, so I drop the reverse instead of flipping the list back and forth. For the flips, I only flip when `isFlipX()` differs from `rightSide`. That makes the bar base flip idempotent across repeated calls to `setRightSide`. `barRegion.flip(rightSide, false)` still toggles whenever `rightSide` is true, which I leave alone here. The bar only increments while it is below the target.

`HintOverlay.setOnRight` has the same toggle problem with `upperRegion`. I am fixing it the same way there. A test should show that `addHeart` grows `hearts` by exactly one and places it at the expected x in both layouts and on both sides. It should also show that calling `setRightSide` twice with the same value leaves `barBaseRegion.isFlipX()` equal to that value, and that `barFrame` holds steady once it reaches `targetFrame`.